The discount button handler on the new purchase order screen no longer builds against that activity: reading its full product list as a property fails. The build should pass again, and the discount keyboard should still open with the goods total excluding commission and the current discount filled in.

The listener passes `activity.allProductList` to `GoodUtil.getGoodsTotalPriceNoCommission(false, ...)` to give the keyboard its base amount. It passes `activity.discountPrice` as the prefilled discount. The property form only resolves if the activity has a Java getter or a Kotlin property with that name. The activity probably now declares an explicit `getAllProductList()` function instead, and Kotlin does not let a function like that be read as a property. I could add a property back on the activity, but the other purchase screens and the detail listener are moving to the call form too. Following that keeps every caller consistent.

Only the way the list is accessed changes. The same list, the same `false` flag and the same `discountPrice` go into `createDialog`, so the total the user sees should not change. I still need to check the function's return type and nullability against what `getGoodsTotalPriceNoCommission` accepts, because other callers treat the list differently: some use `!!` and `isNullOrEmpty`, others use plain `isEmpty`. A test should confirm that the module compiles. It should also confirm that tapping the discount opens the keyboard with the no-commission goods total and the existing discount, as it did before.